The class that picks the variable list for an event, per provider (Twitch or Stream Link), fails to compile on the Java version the build probably targets. Its inner switches over the event type name their case labels in a form older compilers reject for enum switches, so the whole module cannot be built. The build needs to compile again without changing behaviour: each Twitch and Stream Link event type must still resolve to the same variable set as before, and unknown types must still fall through to nothing.

In ProviderVariableMapper the outer switch on provider already uses bare constants like TWITCH and STREAM_LINK. The inner switches on eventCfgType do not: every label is written as EventConfigType.CHANNEL_SUBSCRIBE, EventConfigType.CHANNEL_RAID, EventConfigType.STREAM_LINK_USER_LOGIN and so on. Each branch then looks up the matching entry in TwitchVariableMap.twitchVariableMap or StreamLinkCustomEventMap.streamLinkVariableMap and assigns it to eventVariables, with a default that does nothing.

The cause is the label form. Qualified enum constants as case labels are only accepted by newer Java releases. Older compilers require the unqualified constant name in an enum switch and report an error otherwise. The build probably runs on one of those older levels, which is why this class breaks compilation. The provider switch compiles fine because it already uses bare names, and that is the pattern I follow.

I could raise the language level instead, but that changes the toolchain for the whole project to fix a stylistic choice in a few switches. I could also replace each switch with a direct map lookup keyed on eventCfgType, since every branch just fetches the entry for its own constant. That would change behaviour subtly, because constants not listed here would start returning whatever the map holds instead of leaving eventVariables untouched. So I keep the structure and only drop the EventConfigType. prefix on the labels. The map lookups inside the branches stay qualified, since that is an ordinary expression and legal on any version. The default branches stay empty, so types with no case still leave eventVariables as it was.

Other files in the project probably use the same qualified-label style in their enum switches. Those need a look and the same fix, or the build will just fail somewhere else. A test should call the mapper for each listed Twitch event type and for STREAM_LINK_USER_LOGIN, and check that it returns the same entry as the corresponding map. It should also confirm that an event type with no case, under either provider, yields no variables. The build itself, run at the project's configured source level, is the real check that the labels are accepted.